Alerts configured on the Alerts tab never send anything. As soon as the server tries to raise one, the alert call fails with an "not yet" exception. Admins set up alerts for low disk space, available updates, users hitting their quota percentage or going over their per-session or per-day upload and download amounts, banned IPs, proxy blacklist hits, password changes and plugin messages, and expect an e-mail each time. Each alert should mail its recipients with the subject and body placeholders filled in. A user's limit should not flood anyone's inbox, and each alert's max_alert_emails cap should hold.

Today `runAlerts(String, ServerSession)` is only a placeholder that throws `UnsupportedOperationException("not yet")`. Any caller that reports an event crashes on that path, and the "alerts" vector in server settings is never read. Disk space and update checks have no caller at all, because no background loop calls them. That needs its own periodic trigger, which I'll start from the constructor after `start_new_servers()`. While I'm in the constructor I'll also create the `PreviewWorker` there, so the preview field is set before the servers start taking uploads.

The events callers pass ("upload", "download", "disk_space" and so on) don't match the type strings stored in each alert, which are the human labels from the Alerts tab. So I'll keep a static two-column table that pairs each event with the alert type labels it covers. `runAlerts` walks the configured alerts and, for each table row whose event and type both match, asks a helper whether the condition holds. That helper returns the text for %alert_info%, or null when nothing should fire. The row index picks the check. That is a bit terse, but it keeps the table as the only place that ties labels to events. Exceptions are caught and logged per alert, so one broken alert doesn't stop the others.

The checks work as follows. The update check compares the version found by `Common.checkForUpdate` against `version_info_str`. Disk space compares `getUsableSpace()` in MB against `threshold_mb`. The quota check starts at the upload path in `lastUploadStat` and walks up while the privilege ends in "(inherited)". It stops at "/". It then reads the number after "(quota", sums the real folder size, and compares that to `quota_perc` percent of the quota. The quota check fires at or above the limit. The session and day amount checks fire only when the amount is strictly over the limit. The session amount uses `bytes_received`/`bytes_sent` against `max_upload_amount`/`max_download_amount` times 1024. The daily amount adds up this user's matching transfers in `st.vec("transfers")` dated since local midnight, under the stats lock. A limit of zero or less means no alert. Each user alert sets an `alerted_<t>` flag on the session, so it fires once per session and not on every later chunk. The event-only types (ban, blacklist, password change, plugin message) fire every time, with empty info.

Sending needs a rate limit. I'll key on type, recipient and subject, and keep a list of send times pruned to the last hour. I'll refuse to send once the list reaches `max_alert_emails` (default 60), and log that the limit was hit. Placeholders come from the session's string-valued `user_info` plus `alert_type` and `alert_info`. The session is null for the disk and update checks, so that lookup has to allow null. The mail uses the server's SMTP settings, and falls back to `smtp_from` when the alert has no from address.

The background thread is a daemon. It runs disk space checks every minute and the update check every 1440th pass, which is about once a day. It stops when `thisObj` no longer points to this instance or when `quitting` is set. Elsewhere, the upload handler has to add to `bytes_received` per read and not only at the end. Otherwise an "upload" alert raised during the transfer would see a stale count.

A test should start a local SMTP sink and set `max_alert_emails` to 1. It should set a disk threshold that is sure to trip and expect exactly one disk mail even after several minute ticks. It should give a user a small quota and small per-session and per-day upload limits, upload past them, and check that one mail of each kind arrives with %user_name% and %alert_info% filled into the subject.